The shop's Robolectric tests cover browsing only: opening the shop, paging the goods grid, and opening a goods detail. Buying is not tested at all. There is nothing for choosing a size and colour, the cart, placing an order, or the stock left after an order. The buying tests need the same steps the browsing tests already have: opening the shop with or without auto login, opening the first goods item, pulling a list up to load more, tapping a popup item, and reading a screen's text. Those steps should be shared, not copied, so both suites drive the app the same way.

ShopBrowsingTest already has the helpers a buying test needs, but they are all private. openShop sets the auto-login preferences when asked and then goes from the home screen into the shop. grid finds the GridView through TestServer.find. pullUp checks canPullUp and then calls onPullUpToRefresh on the PullToRefreshBase's mOnRefreshListener2 by reflection. clickPopupItem taps a view in the latest PopupWindow and checks that the popup closes. openFirstGoods clicks grid position 0 and returns the GoodsDetailActivity that starts. text reads a TextView on an Activity. Another test class in the same package cannot reach any of them.

Copying them into the new suite would let the two copies drift, and the reflection in pullUp is fragile enough that one copy is better. A shared base class or a separate utility class would also work. Still, visibility and two instance methods block reuse, so I make these helpers package-private statics. ShopBuyingTest can then pull them in with static imports. openShop and openFirstGoods are instance methods today, so making them static means checking that neither uses the instance's server field. openFirstGoods calls grid and TestServer.started; openShop's body past the login branch still needs a look. The goods lookup helper that reads server.store() stays an instance method and stays private.

Nothing in the browsing tests changes, so they should pass as they are. The new buying suite should pin down the purchase flow. For a chosen size and colour, placing an order should reduce that stock row. Cart rows for user 1001 should show up in the cart tab and be removed after checkout. Drop-down picks and the buy dialogs should leave the expected toasts and screen text.